The weather screen breaks in three ways. Users who grant only approximate location get no weather, because only precise permission is accepted. On phones set to a locale that writes decimals with a comma, such as German, refreshing sends malformed coordinates, so no weather arrives. And if the forecast service returns something unreadable after a good load, the loading dialog and the stored forecast are not handled properly. Approximate location alone should be enough, refresh should work whatever the device locale, and a bad forecast reply should close the dialog and keep the saved forecast days.

The activity's permission guard checks ACCESS_FINE_LOCATION twice and never checks ACCESS_COARSE_LOCATION, and LocationHelper.buildGoogleApiClient has the same duplicated condition. A user who grants only approximate location hits the early return, and the coordinates stay at whatever they were, 0 at first start. I am fixing the second check in both places to use the coarse permission. The WeatherTest case should deny only fine location, start the screen with a fix for Lima, and assert that txt_city reads "Lima". Coarse permission is probably already granted by the test setup, so denying fine alone leaves exactly the approximate-only situation.

The second cause is the coordinate formatting. DecimalFormat("##.####") with no symbols uses the default locale. Under Locale.GERMANY, 18.5204 becomes "18,5204", and because the q parameter joins latitude and longitude with a comma, the request becomes ambiguous and the city lookup fails. I could replace the comma join or encode it differently, but the comma is part of the request format the API expects. Pinning the formatter to DecimalFormatSymbols for Locale.US fixes the root cause in both places that build coordinates. In the refresh test I switch the default locale to GERMANY only around the menu click, the dialog assertion and the wait. I restore it in a finally block so other tests do not inherit a German default if an assertion fails. The Pune assertion can stay outside, since it only reads stored data.

The third case extends wrongKeyAndUnreadableReplyCloseTheLoadingDialog. After the HTML reply to the current-weather URL, I point weather_api_url back at the good server and refresh once so the forecast is loaded and saved. Then I point forecast_weather_api_url at the HTML server and refresh again. The dialog has to close, and SQLiteWeatherForecast's GetForecastDatesList must still hold Integer.parseInt(AppConstants.forecast_days) entries. That checks the unreadable forecast neither wipes nor duplicates the stored days. The forecast URL has to be saved at the start and restored in the finally block with the other two, or a failure would leak the broken address into later tests.

On the production side, the activity builds a new Volley request queue for each weather fetch. I want to stop doing that and reuse a shared queue, which probably also matters for repeated refreshes like these. LocationHelper also reads the delivered fix instead of re-reading LocationManager, and it keeps the request, client and callback as fields so they can be removed later. The activity's static handle is meant to be cleared when the instance is destroyed. That still needs a look, because a stale handle can outlive a recreated screen across tests.

The tests should pin down three outcomes. Approximate-only permission produces the city. A comma-decimal default locale still returns Pune. An unreadable forecast reply after a good load closes the dialog with the stored forecast count unchanged. Each test must restore any global state it alters.